The helpers that save and load Serializable objects, in both app-private storage and the external temp directory, only close their file streams when everything goes well. If writing or reading fails partway, for example on a truncated or corrupt file, a class that no longer matches, or a full disk, the streams stay open and the file handle leaks until garbage collection. Repeated failures can exhaust descriptors or leave files locked. The streams should always be closed, on success or failure, while keeping the current logging, Crashlytics reporting and return values.

Right now saveSerializable, readSerializable, saveSerializableInExternal and readSerializableInExternal each open a file stream, wrap it in an ObjectOutputStream or ObjectInputStream, do the single writeObject or readObject, and then call close on both streams. Those close calls only run if nothing before them throws. Any IOException or ClassNotFoundException jumps straight to the outer catch, which logs through Log.v and Crashlytics.logException, and nothing closes the streams on that path.

The failure points come early. The ObjectOutputStream constructor writes a stream header, and the ObjectInputStream constructor reads one, so a damaged or empty file makes the ObjectInputStream constructor throw while the raw FileInputStream is already open. A failing writeObject or readObject leaks both streams. Because reads of stale or corrupt cached files are the expected way these helpers fail, the leak can happen often.

I'll use try-with-resources and declare both the file stream and the object stream as resources. That way the underlying stream is still closed if the wrapper constructor throws, and both are closed in reverse order after the body. I'll nest this try inside the existing try instead of merging it, so the catch blocks, log messages and Crashlytics calls stay as they are. It also keeps the mkdirs and File setup in the external variants inside the same error handling. Hand-written finally blocks would need null checks and their own try/catch around close, which is noisy and easy to get wrong in four places. The explicit close calls can stay in the body for now. Closing these streams a second time should be a no-op, but I should confirm that nothing throws on the double close. Any IOException thrown while the resources are closed is caught and logged by the outer catch. I also need to check that the project's minimum SDK and language level allow try-with-resources.

A test should check that reading a corrupt or empty file through readSerializable returns null without throwing. It should also check, with a stream or Context double that counts calls, that the streams are closed after a failed read and after a failed write. A normal round trip should still save and return an equal object.